The progress view's setProgress has clutter. It imports Drawable only to hold a temporary value, and it names the layer stack "layout". This is a small cleanup to make the code read clearly, done alongside similar tidying elsewhere. The visible behaviour of the progress bar must stay exactly as it is.

Right now setProgress clamps max so it is never zero. It then mutates the background and casts it to LayerDrawable, storing it in a variable called "layout". Next it pulls layer 1 into a plain Drawable, casts that to ClipDrawable, and sets its level to progress * 10000 / max. The Drawable temporary is the only reason the import exists, and "layout" suggests a view layout when it is really a layer stack. I'll rename it to "layers" and cast layer 1 straight to ClipDrawable, then drop the unused import.

This cannot change behaviour. The cast, the mutate() call, the level arithmetic and drawableStateChanged all stay the same, so a test should still see the same level for given progress and max values, including when max is zero and treated as 1. I'm making similar tidy-ups in other classes at the same time. I should confirm the project still compiles with no leftover references.